The wish list's event collector still uses the app's own suspend-function, continuation and "done" types. The wish list view model's flows probably run on standard Kotlin coroutines, so this collector may not be accepted as a collector for them, and its "finished" result is not the value coroutine code expects. It also reads the wish list item's identifier through an old field name. I want the collector to work directly with Kotlin coroutine flows. Refresh signals, product subscription changes and group-buy subscription changes should keep behaving exactly as they do now.

Right now `WishListEventCollector` implements `flows.SuspendFunction`. Its `emit(Object, Resumable)` switches on `caseId`. Case 0 casts the value to `Boolean` and calls `refreshWishList()` only when it is true. Case 1 handles a product `SubscribeEvent`: it finds an item whose `String.valueOf(itemId)` equals the event's product id and whose type is "product". Any other case handles a group-buy event and calls `WishListViewModel.removeItem` with the target string and "groupbuy". Every branch returns `Done.INSTANCE`.

The problem is the types around this logic, not the logic. The flows this collector subscribes to are probably kotlinx flows, so `collect` wants a `FlowCollector`, and `emit` gets a `kotlin.coroutines.Continuation`. A completed emit should return `kotlin.Unit.INSTANCE`, not a local singleton that the coroutine code would not recognise.

I could wrap the old collector in an adapter that forwards `emit`, but that keeps two parallel sets of types alive for no gain. Since the body never suspends, I will switch the interface, the parameter type and the three return values in place, and keep each branch as it is. The `StatusCallback` kinds for the wish list reloads also return `kotlin.Unit`, so this stays consistent with them.

While I am here, the product match reads `wishListItem.itemId`, but `WishListItem` now exposes the identifier as `id`. The comparison has to use that field and keep the string conversion and the "product" type check. I still need to check every place that builds this collector and passes it to `collect`. Other classes that implement `SuspendFunction` or return `Done` will probably need the same move.

A test should call `emit` for each `caseId` and assert that the result is `Unit.INSTANCE`. For case 0, true must refresh the list and false must not. For case 1, the test should cover an item whose `id` matches the event's product id and has type "product", and separately an item with the same id but another type, which must not match. The default case should still remove the group-buy target with type "groupbuy".